After login, the app crashes for an account whose user-details response has no data entries (an empty or missing list). Such users should be routed to the agreement screen, like other users who have not agreed, instead of having the app crash.

In Login's onResponse callback for the user-details request, `agreed` only checks that `response.body()` is non-null before calling `getData().get(0).getAgree()`. If `getData()` returns null, or an empty list, that call throws a NullPointerException or IndexOutOfBoundsException. The throw happens inside the callback, so the session flag is never saved, no activity starts, and the app crashes. Accounts that have no details stored yet probably trigger this.

I'll extend the short-circuit chain so that a null or empty data list makes `agreed` false. The existing flow then saves false under SESSIONAGREE and opens TodoAgreeActivity. This matches how a null body is already handled, and it needs no separate error branch. The save, startActivity and finish steps stay as they are. `getAgree()` returns a value that the code unboxes as a boolean, so a null there would still throw. I'm leaving that case for now, though it is worth a look. Tests should cover a null list, an empty list, and a first item with agree set to true or false.